On phones older than Android 8, the alarm settings screen lets the user pick a sound from a spinner and preview it with Play/Stop. The sound players it creates are never freed: choosing a sound and then pressing Play leaves the earlier player alive, and closing the screen leaves the current one alive too. Every player the screen stops using, and the one it holds when it closes, should be released so audio resources do not leak.

The screen keeps its player in the `mp` field of `AlarmActivity`. After a spinner choice, `mp` already holds a player, and pressing Play leaves a different player in `mp` that plays the chosen sound. For playback, the existing test checks only that `mp.isPlaying()` flips and the button reads "Stop" then "Play". Nothing checks what happens to the player that was in `mp` before Play was pressed, or to `mp` when the activity goes away. Most likely the old instance is just overwritten and left for the garbage collector, and destroying the activity does nothing to the player.

My fix is to release the outgoing player whenever the field is replaced, and to release `mp` when the activity is destroyed. Stopping playback alone is not enough, because a stopped player still holds native resources. I want one place that swaps players so that every path releases the old one. I should also confirm that the Stop path and the play-after-stop path do not call methods on a player that has already been released.

For the test, I use Robolectric's `ShadowMediaPlayer` state. I capture `alarms.mp` right after choosing sound 9 and, after the first Play click, assert that this captured player is in state END while the new `mp` is playing. I also keep the `ActivityController`, call `destroy()` at the end, and assert that the final `mp` has reached END. The SDK_INT override and its reset stay in place around all of this.